Opening settings for an offline device from the device list hangs. The upgrade-progress check gets back an offline error, so the loading dialog never closes and the settings screen never opens. An offline device should act like a failed check: the dialog closes and settings still open.

The view model's message handler switches on msg.what. For the upgrade-progress request (65637) it already handles the reply: it sends the "MainAcitivty" bus a 65593 message with 65637 in arg1, and the "DeviceListNewFragment" bus a 65637 message carrying the iotId. An offline device does not produce that reply. It answers the service call with code 6205, and the original request's what arrives in arg2. No case handles 6205, so neither bus message goes out. The dialog stays up and the fragment never moves on to settings.

I'm adding a 6205 case. It only acts when arg2 is 65637, so other requests that fail offline keep their current behaviour. It sends the same two messages the failure path sends, with arg1 0 and the iotId from the bundle, and then the existing listeners do the rest. That is simpler than teaching every listener about 6205. The bundle probably holds "iotId" for this reply too, but I still need to check that. A test should put an offline device in the list, tap its settings, and check that the dialog closes and DeviceSettingFragment opens.